In WeixinAuthClient, the catch blocks of the request handling name their exceptions ex2, ex3 and ex4, for no clear reason. This makes the handler harder to read and does not match the usual convention. Each handler should use the plain name ex while keeping exactly the same error codes and messages.

The request method ends in a chain of catch clauses. The first handler already uses ex. The ClientProtocolException, IOException and Exception handlers use ex2, ex3 and ex4. Each handler sets a fixed error message and code on apiResponse (-3, -4, -5) and calls getMessage() on the exception. The numbered names carry no meaning. Because each catch variable is scoped to its own block, they can all share the name ex without any conflict.

I'm only renaming, so the order of the handlers, the codes, the message strings and the finally block stay as they are. The getMessage() calls discard their result. That is odd, but changing them is outside this cleanup, so I leave them alone. The same numbered-name pattern appears elsewhere: editor2 in PrefUtils, e2 in ApiResponse, and childAt2 in EarlGroupListView, which better reads as nextHeader. It makes sense to tidy those in the same pass. A test only needs to confirm that each exception type still produces its existing code.